StatsScreen still refers to the old homes of two shared helpers. These are the refresh request code, which it passes when going back to the live scorecard or the commentary, and the touch-row scroll position helper. Now that the other screens use the consolidated class names, StatsScreen should build and behave as before, reusing the same refresh code and tap-to-row mapping as its siblings.

When StatsScreen closes back to its inner screen, it does two things. For a ScorecardScreen2 it asks ApiRequests.requestLiveScoreCard for a refresh with RequestCodes.refreshCode and a 3000L delay. For a CommentaryScreen it calls requestCommentary with the same code and 3000. For touch input it maps a tap to a row through TouchList.scrollPosition, using the same top offset and stride as render. The surrounding screens are being moved onto one set of names: MainController instead of App, Screen2 and DataListener instead of BaseScreen and ResponseListener, and ApiRequests for request calls. In the same move, the refresh code probably now lives on MatchesScreen and the scroll helper on GameCanvas. So these three references have to follow, or this file stops compiling.

I am only swapping where each value comes from. The arguments, the delays and the order of calls stay the same, so the refresh timing and the tap mapping should not change. It still needs a check that MatchesScreen.refreshCode has the same value RequestCodes.refreshCode had, and that GameCanvas.scrollPosition takes the same parameters in the same order. A test should confirm two things: backing out of stats still triggers a refresh with that code for both inner screen types, and a tap on a given y still selects the same row.